When the game returns to the foreground, the platform SDK's onResume lifecycle callback only writes a log line. Any permission-grant flow in progress while the app was paused is never told that the app has resumed. So a grant the user made in system settings, or one still pending, goes unhandled until something else triggers it. The SDK should react to the resume so grant handling can continue.

Right now CYPlatformSdkOperatClass.onResume only calls CYPlatformSdkBaseOperation.sendLog with "platform onResume" and then returns. The grant helper in the tool package, CYPlatrormSdkGrantDelegate, already exists next to CYPlatrormSdkInitManager. Its exact behaviour still needs a look, but it probably has to recheck permissions once the user comes back from a settings screen or a system dialog. Because the operat class is where the host's lifecycle events arrive, that helper never learns the activity has resumed.

The smallest fix is to import the delegate and call its static onResume right after the log call, keeping the log in place. I'd rather keep resume handling inside the delegate than copy permission checks into this class. I should confirm that the delegate's onResume does nothing harmful when no grant request is pending, since resume fires often. A test should show that resuming with no pending request changes nothing, and that resuming after the user grants from settings lets the pending flow move on.